Two of the DoorBellActivity wait threads use field names that do not say what they hold. In CallSessionWaitThread the Contact is called callInfo. In StatusWaitThread the string it sends is called deviceUid, yet it holds a password. Readers misjudge what gets posted to the handler. Rename both fields to match their contents, and change no behaviour.

CallSessionWaitThread stores the Contact it is given as callInfo. Once the wait loop in run() ends, it posts a Message whose obj is a String array of the contact's contactId and contactPassword. The name callInfo suggests call metadata rather than a plain Contact, so I am renaming it to contact to match the constructor parameter. Because the names now clash, the constructor has to assign through this.contact. The companion StatusWaitThread has a worse problem. Its field deviceUid sits in the second slot of the array, beside owner.contactId, and it actually holds a password. I am renaming that field and its constructor parameter to password.

This is a pure rename. The message contents, their order, and the 500 ms sleep loop all stay the same. The callers should still get a quick look to confirm that what they pass into StatusWaitThread really is a password. A test should check that the handler receives the same two-string array as it does today.